When the banner data in the auto-cycling view pager is refreshed, the visible pages keep showing stale content and the automatic cycling does not resume reliably. After new banner tags arrive, the pager should redraw every page with the new data and continue auto-advancing from the current position.

The refresh method recomputes mCount from mModule.getMusicBannerTags(), updates mAcVp's item size and calls notifyDataSetChanged on mPagerAdapter. The adapter does not override getItemPosition, so the default tells ViewPager that existing items are unchanged. Pages already instantiated therefore keep their old views and stale banners stay on screen. Returning POSITION_NONE forces ViewPager to destroy and re-instantiate every page on each notify. That costs a rebuild of a few banner views, which is acceptable. Tracking identity per object would need adapter bookkeeping that this pager does not keep.

The cycling also has to restart. I remove any pending MESSAGE_POSITION from mHandler so that cycles do not stack, then post a new message with arg1 set to mCurrentPosition + 1 after delayedTime. A test should refresh with different tags and check that the visible page shows the new content. It should also check that exactly one advance message is pending afterward, and that repeated refreshes do not speed up cycling.